Several behaviours of our import processors have no test coverage, so a regression in any of them would pass unnoticed. SplitImportFile should create its remainder file when that file does not exist yet. TransformSSGXlsx2Xlsx should carry a numeric cell's value into the output workbook. UpdatePortalRecords should read a zip input even when the entry inside is named differently from the zip. ImportMergeSortTemplate should find "Layout Map Order" when it sits in the first column rather than the second. I want tests that fix each of these behaviours in place.

The import processor test class already drives each processor through the shared `run` helper. It sets up inputs with `write`, `xlsx` and `row`, and checks outputs with `read`, `cells` and `HostDb.value`. Each existing test covers one main path. The gaps sit just beside those paths. A split whose remainder file is new, a numeric cell instead of a string, a zip archive instead of a plain CSV, and a template whose label column starts at column zero are all places where a processor could take a different branch. Nothing checks those branches today. Only this test class changes, so I expect the processors probably already handle these cases, and the new tests should confirm it. If one fails, that is a real bug to look into separately.

For the split, I write a three-record CSV with a header and ask for two records, naming `rest.csv` as the remainder. It does not exist beforehand, and that is the point. I expect the return value `in.csv.split`, the header plus the first two records in the split file, and the header plus the last record in `rest.csv`. Checking that the header repeats in both files matters, because a remainder written without a header would break the next import.

For the numeric cell, I reuse the existing TransformSSGXlsx2Xlsx setup but pass the double 10.5 to `row`. I still need to check that `row` accepts mixed value types and that `xlsx` writes a number as a numeric cell rather than a string. Otherwise the test proves nothing. The assertion reads the output through `cells`, which probably goes through DataFormatter. So I expect "10.5" and not something like "10.50" or a blank. If the formatter renders the value differently, I adjust the expectation to the formatted value and not to a raw double.

For the zip case, I build `in.zip` with a single entry called `items.csv`, writing the same CSV content the plain UpdatePortalRecords test uses. The mismatched name is the point. A processor that looks for an entry named after the zip would find nothing, and this test catches that. This needs `ZipEntry` and `ZipOutputStream` imports. It also uses `StandardCharsets`, which I need to confirm is already imported. The expected output name is `in_PP.csv`, taken from the zip's base name. Its contents and `partial.csv` should split the same way as the CSV path does: A-1 goes to the partial file without Price, and A-3 stays in the main file.

For the merge template, the existing test puts labels in the second column after a blank leading column. The new test drops that blank column, so "Layout Map Order" and the other labels sit in column zero and the data columns move left by one. The mergeSpecId, taxonomy column and database assertion stay the same. Expecting the same `Publication Merge Attribute` rows shows that the location of the label column does not change the result.

Each of these tests writes to the same database node '71' or to files in the per-test directory. I need to check that the merge template test cleans up or resets state between runs, since two tests now assert the same aggregate. If state carries over, the second assertion could pass for the wrong reason. If it does carry over, a fresh fixture per test is the fix, not a looser assertion.